The unpaid-invoices report (RaportNiewyplaconeFakturyAction, "generuj") omits an invoice whose only position was not collected (status 02). Such an invoice is still entirely unpaid. It should be listed with its full amount under POZOSTALO, so the report shows everything still owed.

With no dates and no region, the test currently expects only FV/1, with 150.00 left. FV/3 has a single position marked 02, meaning not collected, and it never appears. The report's query probably treats that status as settled, or drops the invoice when no position counts as paid. An uncollected position leaves its whole amount owing, so FV/3 should be listed with 75.00 remaining. I still need to check in the report query how status 02 is handled, and fix it there rather than patch the result afterwards.

In the test I check the NR column for both invoices in order. I also check the whole POZOSTALO column as a list of 150.00 and 75.00, not just the first row's value, so a wrong amount on FV/3 fails. The region-1 case that follows still has to return nothing.